The grade/subject radio list adapter uses a boolean called singleChoice, and the constructor parameter is spelled "singLeChoice", to decide whether it lists grades or subjects. The name suggests a selection mode, but nothing about single versus multiple choice depends on it. It only picks which data the list shows, and whether selecting a grade reports that grade's related subject. Readers and callers get misled by this. The flag, the constructor parameter and the class comment should be renamed so they say what the flag actually controls, with no change in behaviour.

Today the adapter keeps a boolean, singleChoice, which defaults to true and is set through the constructor parameter singLeChoice. It decides three things. In bindHolder it chooses between bindGrade and bindSubject. In getItemCount it chooses whether the count comes from grades or from subjects, null-checked either way. In the click path it gates whether listener.onRelateSubjectSelected gets the selected grade's getRelate_subject(). The class comment even says "with singleChoice true it lists grades, otherwise subjects." So the flag is really a mode switch between grades and subjects. The selection tracking through selectedPos, lastSelectedPos and selectedFlags probably behaves as single choice in both modes, so the current name is misleading.

I'm renaming the field and the constructor parameter to showsGrades. That fixes the odd capital L as well. I'm updating every use and the doc comment to match. I considered an enum for the mode, but with only two modes a well-named boolean is enough, and callers only pass a boolean literal to the constructor anyway. Because the constructor keeps the same position and type, the change is source-compatible and the callers don't have to change. I still want to check the call sites, which may pass true or false with a comment or a local variable named after the old concept, and update those names so the meaning lines up.

Behaviour must stay exactly the same. With true the adapter binds and counts grades and fires the related-subject callback. With false it binds and counts subjects and never calls the listener. A simple test should build the adapter both ways with a small list of grades and subjects, then check getItemCount and that the listener fires only in grade mode.